When the remote lookup that fills the domain or region tables fails, or returns nothing, the failure becomes permanent. The checks and value lookups keep answering "not found" until the process restarts, even after the remote source recovers. A JSON body that parses to null can also crash the loader outright. The domain-name lookup by code behaves the same way: one thrown request leaves an empty mapping in place for good. I want these lookups to retry on later calls after a failed or empty load, not keep serving a broken cache.

Today checkDomain, checkRegion, getDomainValue and getRegionValue call initD or initR only when their map is null. As I read it, the map is probably created before the loader parses the response. If the response yields nothing, the map stays non-null but empty, and no later call retries. Also, gson.fromJson hands back null for an empty or "null" body. Iterating that set then throws a NullPointerException partway through init, which again leaves an empty map behind. getDomainZH has the same flaw: on an exception it prints the trace and keeps the half-built map_py_domain. Its doc comment even says later calls return null without asking again.

The simplest fix that fits the existing shape is to treat an empty map as "not loaded". I'll widen the guards to null-or-empty and have initD and initR skip the loop when the parsed set is null. I could add a separate "loaded" flag, but the emptiness check needs no new state. The cost is that a source that is truly empty gets re-queried on every call. I accept that, since an empty domain or region list is not a useful steady state. In getDomainZH I'll reset map_py_domain to null in the catch block and return null right away, so the next call rebuilds it. Then I'll update the doc comment to say so.

For tests, I'd stub the response. When the source returns null or an empty body, checkDomain and checkRegion should return false without throwing, and a second call should fetch again. After a valid response, the values should resolve. For getDomainZH, one forced exception should return null, and a following successful call should return the mapped name.